The mall module's course and order screens draw their outlined label tags through a drawing helper that is private to the module's utils package. Those screens include the evaluation tags on the course detail page, coupon course names, activity labels, order-confirm hints and renewal "联报" tags. We want these screens to use the shared drawable utility in the common frame utils library, so there is one label-drawing implementation across the app. The tags should look and behave exactly as they do today.

In the course detail evaluation pager, a type-2 tag name is rendered as an outlined label. The code builds a DrawUtil.DrawProperty from DrawUtil.createDrawProperty(). It sets auto-measure width, a COLOR_BE8243 stroke, a white background, a text height of 16, the name as the text and an extra measure width of 10. It then calls DrawUtil.createDrawable and wraps the result in a VericalImageSpan that covers the whole name. The drawing logic sits in the xesmall utils package, while an equivalent helper, XesDrawableUtils, lives in lib.frameutils.image. Keeping a module-local copy means two implementations that can drift apart.

The cleanest move is a straight swap: import XesDrawableUtils and use its DrawProperty type, createDrawProperty and createDrawable. The property setters stay untouched. I am not rewriting the span construction or changing any values, so the rendered tag should be identical as long as the shared helper exposes the same setters with the same semantics. I still need to check that, especially setLabelTextHeight and setLabelMeasureExtraWidth.

Every other caller of DrawUtil has to move at the same time. That means CouponSelectListPager, ActivityItem, OrderConfirmActivity and RenewCourseItem. RenewCourseItem uses the three-argument create(text, strokeColor, textColor) overload, so the shared class probably needs that overload too. Once nothing references DrawUtil, it can probably be deleted, but a project-wide search should confirm that first. A test or screenshot check should pin down that the evaluation tag's width, colors and vertical alignment are unchanged for short and long names.